The settings and time listener callbacks use image-loading names, and those names have nothing to do with what triggers them. onLoadFinished fires when the temperature unit changes, onLoadStarted when the distance unit changes, onLoadFailed when the time format changes, and onLoadCleared on each minute tick. This misleads anyone reading or overriding them in fragments, adapters and activities. The callbacks should be renamed so each one says what event fired it, with no change in behavior.

Right now SettingsChangeListener declares onLoadFinished, onLoadStarted and onLoadFailed as defaults. The interface's own doc comments say these mean the temperature unit, distance unit and time format changed. TimeChangeListener declares onLoadCleared, which AdHolder.timeTickListener calls for every registered listener when MainActivity's TIME_TICK receiver fires. In this fragment, onLoadFinished re-renders the min/max temperatures, onLoadStarted calls displayWeather again, and onLoadFailed reformats times when timezone is set. onLoadCleared updates the clock, and displayWeather calls it directly. The names read like load states, so nobody could guess that displayWeather calling onLoadCleared just means "refresh the clock." I'll rename them to onTemperatureUnitChanged, onDistanceUnitChanged, onTimeFormatChanged and onTimeTick. Adding new methods and deprecating the old ones would leave two names for one event, and that is the confusion I'm trying to remove.

A Java rename has to reach every implementer and caller at the same time. That means both interfaces, the empty hooks in BaseWeatherFragment and BaseActivity, the overrides in this fragment, HourlyDetailFragment, NavigationDrawerFragment and LockScreenAdapter, the AdHolder dispatchers, and MainActivity's receiver. One thing to check is whether any override would silently stop overriding. The @Override annotations make the compiler catch that. A test should confirm that firing each AdHolder event still reaches the matching handler, for example that temperatureUnitEvent re-renders the min/max temperatures.